When the support screen goes to the background, the session is left at ON_STOP. It is never reopened when the user comes back to the screen, so the support session stays dead until the screen is recreated. Returning to the foreground should resume the session automatically.

Right now SupportScreen opens the session once, in a LaunchedEffect keyed on the controller. StopWhenHidden registers a lifecycle observer that calls controller.leave() on ON_STOP. Nothing ever calls open() again after that. The LaunchedEffect does not rerun when the lifecycle restarts, because its key has not changed. The existing comment already says so, which makes the gap plain: after stop and start, the screen is visible but no session is open.

I'll handle the reopen inside the same observer. It tracks a local stopped flag, sets it on ON_STOP, and on ON_START calls open() only if the flag is set. Gating on the flag matters. When the observer is registered while the lifecycle is already started, it receives ON_START during catch-up, and without the gate that would open a second time on top of the LaunchedEffect. The flag lives inside the DisposableEffect, so a new lifecycle or controller starts fresh. I'll also update the comment in SupportScreen. A test should drive the lifecycle through STARTED to CREATED and back, then expect exactly one open on first show, one leave, and one reopen.